When this presenter changes a note's status and book, the database write can hit the wrong record. It takes the update date, status and row match from the note currently open in the editor, not from the note actually changed. The intended note should be updated with its own values.

The method works on a `note` that is probably a parameter or local, and it shadows the presenter's own `this.note`. It sets status to 1 and a fresh update date on that `note`. It passes `note.getBookId()` to `AppDatabase.updateFields`. But the update date, the status and the `localId` in the where-clause all come from `this.note`. When the two objects differ, the call stamps the other note's date and status. It also filters on the other note's `localId`. So the row for the edited note keeps its old status and date, and a different row, probably the one open in the editor, gets this note's `bookId`. Even when both refer to the same row, mixing two objects can write stale values.

The fix is to read every value from the same `note`, so the write matches the object just mutated. Renaming the shadowing variable would also work, but it touches more code than needed. The `EventBus` post and the `dateChanged` flag stay as they are. A test should call this path with a note that is not the editor's current note. It should then check that only that note's row gets status 1, the new update date and the new `bookId`, and that the editor's note stays untouched.